The web page screen in this activity calls its WebView and settings through short, unclear method names such as a, c, d, e, f and g. It is impossible to tell from the code what a back press, a page load or a cleanup actually does. The same letter stands for different operations here, such as a(-2), a(url), a(true) and a(), and the letters also differ between screens. Probably they do not match the standard WebView API at all. The calls should use the real, readable WebView and WebSettings methods, and the screen's behaviour should stay exactly as it is intended.

The activity sets up a WebView with a custom client and loads a URL built from the user's uid, mobile and openid. It has these paths:
- A click handler for going back. When goHome is set, it is meant to step back two pages. Otherwise it goes back one page if it can, or it finishes the activity.
- shouldOverrideUrlLoading, which loads the URL and then clears the cache and form data.
- doUpdateVisitedHistory, which clears history once when needClearHistory is set.
- A KEYCODE_BACK handler.
- onDestroy, which tears down the view.
- onActivityResult, which either reloads the page or calls create_order through a javascript: URL.

All of these go through one-letter methods, so none of that intent can be seen in the code. The calls probably fail to resolve against the WebView type the project builds with.

I can't rename by letter, because the letters are overloaded and inconsistent. Within this file, a is called with -2, with a String, with true and with no arguments. Those have to become goBackOrForward(-2), loadUrl, clearCache(true) and destroy. c and d in the back logic are canGoBack and goBack. e and f on the view are clearFormData and clearHistory. g(true) on the settings is setJavaScriptEnabled. The second NewWebViewActivity uses i(true) for that same JavaScript setting and B(-2) for the two-page back step. So a global text replacement would be wrong. Each call has to be mapped from its arguments and the surrounding logic. The comment about going back two pages and the names goHome and needClearHistory are what anchor the mapping.

I keep the order of operations as it is. In shouldOverrideUrlLoading, the URL is loaded before clearCache(true) and clearFormData run, and the method still returns true. The javascript: call still wraps orderId with escapeJsString. The login and logout URL construction and the uploadCallback handling stay untouched. onDestroy still destroys the view before calling super.onDestroy.

The same cleanup is needed in the other screens that share this pattern: the second NewWebViewActivity, both NewsDetailActivity copies and both CccCailiaoDetailActivity copies. Their overridden client callbacks need the same treatment, for example becoming onPageFinished, along with reload and the long settings blocks.

To test this, the project first has to compile. After that, check the behaviour:
- The back button steps back two pages when goHome is set, then resets the flag.
- It goes back a single page when history exists, and otherwise finishes the activity.
- History is cleared exactly once when needClearHistory is true.
- Login results reload the page with the new parameters.
- A result with requestCode 1 and resultCode 1 invokes create_order with the escaped id.